The shopping screens are hard to read because several names say the wrong thing. In the mall fragment, the tag filter panel is held in a field called `imageViewGroup`, although it holds tags rather than images. A second field of the same type, named after the layout id, sits unused next to it. The cart and mall adapters, the cart fragment and the cart's row-state class also carry vague or misleading names. I want each of these to read as what it actually is, with behaviour left exactly as it is, so the next person touching the filter and cart code is not misled.

Today Fragment2 declares two TagsLayout fields. `tags_lay` is named after the layout id, but as far as I can tell nothing assigns or reads it. `imageViewGroup` is the one IniListView binds to R.id.tags_lay and sets to tag 0. Every later use of the panel goes through `imageViewGroup`: the screen_lay click branch, open_e and close_e, the empty-category path, initchannel_list and clearColor. The name suggests a group of images, but the panel holds TextView tag chips. A reader who sees both fields could easily assume they point at different views.

The cause is just naming drift. Nothing is broken at runtime. The fix is to keep one field for the panel and give it the name that matches its layout id. I am keeping `tags_lay` and dropping `imageViewGroup`, not the other way round, because `tags_lay` already matches R.id.tags_lay and sits with the other layout fields named after their ids, such as `screen_lay_2` and `find_lay`. Keeping `imageViewGroup` and deleting the idle field would also remove the duplicate, but it would leave the misleading name in place. Leaving both fields would keep the confusion.

Before relying on `tags_lay`, I need to confirm nothing else in Fragment2 assigns it to a different view. If something does, merging the two fields would quietly retarget the panel logic. Behaviour should otherwise stay identical, and a few details matter for that. The Integer tag convention stays as it is: 1 means the panel is open and 0 means it is closed. The screen_lay branch casts getTag() to Integer, so IniListView must still set tag 0 before any click can arrive, and it does. open_e and close_e still set the tag, toggle the panel's visibility, swap screen_lay and screen_lay_2, and show or hide sv. When a category has no tags, the panel is still emptied and closed. initchannel_list still clears the panel before adding chips. clearColor still walks the panel's children and resets only the TextViews to the thin grey background.

The same cleanup goes through the neighbouring classes. In ShoppingMallAdapter, the self-reference field `context` is confusing in a class that also deals with real Contexts, so it becomes `adapter`. The second view pulled from tag_second in the add handler is named `add`, but it is the view shown alongside the count, probably the minus control, so it becomes `sub`. In Fragment4, `btton1` becomes `all_img_1` to match its id, covering its select-all listener and its setup in iniView. In ShoppingCartAdapter, the row-state class `A` becomes `ProductState`, which is the name ShoppingMallAdapter already uses for its own state class. The self-reference `scontext` becomes `adapter`, and the comment that mentions it is updated too.

Because these fields are public, I need to search the other classes for `listsum`, `scontext`, `context` and `A`. The popup classes and Fragment4 probably refer to some of them, and every such use has to follow the rename or the build fails. Any import of the nested `A` type elsewhere needs the same treatment.

A test should pin down that the filter panel still toggles. Tapping screen_lay opens it with tag 1 and tapping again closes it with tag 0. An empty tag list leaves it empty and closed. Selecting chips and then calling clearColor resets every chip's background. For the cart, select-all should still flip every listsum entry and swap the coupon_check drawables. Mostly, the build compiling with no stale references is the real check.